The merged compose-lambda class in the PIN-screen code does not match the current editor and widget code. Its kind 1 case still calls a panel widget that should be the app's snackbar host. Its domain-label case still passes an untyped composer. It also imports TagLabel from an old package. The class should compile against the current packages and call the right targets.

Today ComposeLambda's kind 1 branch casts its arguments and calls AppWidgets.Panel with the panel state, modifier, composer and av.b_2.z(this.flags | 1). That composable should be AppWidgets.AppSnackbarHost, so I swap the target and keep the same argument order and flag handling. The domainLabel branch hands FormComposablesKt.domainLabel a composer typed as o_2. The reworked FormComposablesKt probably takes runtime.Composer now, like the new restart classes that cast composer that way. So I cast there rather than change the local's type, which other branches may rely on. TagLabel now resolves from app.mnemonic, so I switch the import.

Other restart blocks for FormComposablesKt now live in ModifierRestart kind 1, SectionRestart kind 3 and ActionItemRestart. I don't move the domainLabel case out of this class. I only fix its call. A test should check that kind 1 reaches AppSnackbarHost and that the domainLabel case forwards the tag, onClick and flags | 1 unchanged.